When creating the token or logging in fails during connection setup in P2PBridgeConnection, nothing happens. The failure is neither logged nor reported, so callers wait forever with no hint of why. Both failures should be logged and passed to the registered listener as an error with their code and message.

Right now the createToken callback has an empty onFailure(int code, String msg), and the login callback's failure method a(z e) is also empty. When either step fails, the connection sequence just stops. The listener never hears about it and there is no log line to diagnose from. The failure object z has fields a and b, and they are unclearly named. From the way they pair with code and msg, a is probably the numeric code and b the message text, but I should check that against z before I rely on it.

I'll add a LogUtils.e call with the "CMServer-P2PBridgeConnection" tag to each empty branch. Then, guarded by a null check on listener, I'll call listener.onError with the code and message. Forwarding to the existing onError keeps callers on one error path, and there's no need for a new callback. A test should force each step to fail and check that onError gets the exact code and message. It should also check that a null listener doesn't crash.